The Tinted Bricks creative tab leaves out two colours. Bright Sea Green bricks and Hydrangea bricks are registered blocks, but they never appear in the tab's list of brick blocks. In creative mode players cannot pick them from the tab. The tab should list every coloured bricks block once, in the same alphabetical colour order as the clay balls and single bricks above them.

TintedBricksModTabs fills the tab's display items by calling tabData.accept on each TintedBricksModBlocks entry's item, one line per colour. The block section runs alphabetically: BLUE_SLATE_BRICKS is followed by BROWN_BRICKS, and HONEY_BRICKS by INDIGO_BRICKS. BRIGHT_SEA_GREEN_BRICKS and HYDRANGEA_BRICKS are never accepted, so the tab misses those two blocks even though they are registered. A tab entry is probably the only thing missing for them, but I still need to check that their blocks, block items and matching clay ball and brick items are registered. I'll put each missing accept call in its alphabetical slot. Appending them at the end would break the one-colour-order layout, and so would building the list from the registry, because colored_bricks has to stay out and the hand-written order is the pattern the file already uses.

The new test pins this down. The tab must list the sorted _clay_ball items, then mortar, then the sorted _brick items, then the sorted _bricks blocks without colored_bricks, for 217 entries in total. For each of the 72 colours, index i, 73+i and 145+i must all name the same colour. The test maps "perwinkle" to "periwinkle" before comparing, so one registry name is spelled differently and that mismatch has to stay accounted for.